The dependency-injection setup in SetupAction still registers several factories under their concrete or old type names: BooleanTransform, IndexFlowFactory from app.flow3, UnitFlowFactory from app.flow, and StreamSourceImpl. Consumers now resolve these dependencies by their abstract types, so the registrations need to match what is actually requested. Otherwise Koin lookups fail at runtime for those slots, or tie callers to implementation classes. Please make the registrations for these four definition slots use the types that consumers ask for, while keeping the same definitions and indices.

SetupAction is a big switch over caseIndex. One branch registers factories in a Koin module through s2.factory<T>(definition = ...). The type parameter is the key Koin resolves by. Four of these keys are outdated. DataFactory(23) is bound to BooleanTransform, and FactoryDefinitions(10) to IndexFlowFactory from app.flow3. PresentationFactory(22) is bound to UnitFlowFactory from app.flow. DataFactory(3) is bound to the concrete StreamSourceImpl. Anything that injects the abstract types would miss these bindings, and anything injecting the concrete type depends on an implementation detail.

The fix is to change the generic argument only. Each definition object and index stays exactly as it is. BooleanTransform becomes TransformMarker in the account package. StreamSourceImpl becomes the StreamSource interface from app.stream. The two flow factories are trickier. Both packages, app.flow and app.flow3, probably expose a type named FlowFactory, so importing both would clash. I could use import aliases, but this file is already a long flat list of imports, and the fully qualified names app.flow.FlowFactory and app.flow3.FlowFactory read clearly at the two call sites. Fully qualified names keep it obvious which package each slot belongs to. So I drop the UnitFlowFactory and IndexFlowFactory imports and qualify the names inline.

I also need to tidy the imports. BooleanTransform and StreamSourceImpl go, and TransformMarker and StreamSource come in. I have to check that nothing else in the file still uses the removed names, or compilation breaks. The definitions DataFactory(23), DataFactory(3), FactoryDefinitions(10) and PresentationFactory(22) presumably build instances that implement the new key types. Since the factory is generic over T, a mismatch would probably only show up as a ClassCastException at resolution time. So I should check what those definition branches construct.

One edge case is a duplicate key. If another slot in the same module already registers StreamSource, TransformMarker, or either FlowFactory, Koin would hit a definition override. Depending on the module's override setting, that either fails or silently replaces the binding. I should search the module for existing registrations of those types before finalizing. Any consumer that still does get<StreamSourceImpl>() or get<BooleanTransform>() would now fail to resolve. Those call sites need to move to the abstract types too, which the task says has already happened.

A test should start the Koin module and resolve each of the four types. That means StreamSource, TransformMarker, app.flow.FlowFactory and app.flow3.FlowFactory. The test should assert that each resolves without error and returns an instance of the expected interface. It should also resolve the two flow factories separately and confirm they come from different definitions, so the two same-named types are not confused. A Koin module check (verify or checkModules) over the whole setup would also catch any remaining consumer that still asks for an old key.